In the card editor, typing a quote or author name into the edit boxes does not update the card preview. The preview text should follow both fields as the user types. That way the saved card shows what was entered, not stale placeholder text.

In DPFragment, fieldValidatorTextWatcher is declared but never assigned, so it is null. Nothing reacts to edits in et_quote or et_author, and tv_quote and tv_author keep whatever they started with. Where the watcher is attached to the edit boxes still needs a look, since a null listener there could be worse than doing nothing. I will give the field a real anonymous TextWatcher. Its before and on callbacks stay empty, and afterTextChanged copies et_quote into tv_quote and et_author into tv_author. Copying both on every change lets one shared watcher serve both edit boxes, instead of needing two watchers that each know their target. It reads the views only when it fires, so they only have to be bound before the first edit. Clearing a field should clear its preview, and copying the current text handles that.

The test should set "Salam" in et_quotes and "Ali" in et_author. It should then assert that tv_quote and tv_author show exactly those strings before the card is saved.